JustifiedTextView does not show text the way callers set it. A colour given through android:textColor has no effect: the text always comes out white. Text containing characters such as "<" or "&" is read as markup, so a line like "depth < 30 m & more" is mangled or partly lost. When no font family attribute is given, the view also relies on whatever getString returns for a missing attribute. The view should show the configured text colour and show plain text exactly as written, including its line breaks and leading spaces.

Right now setText builds an HTML document and loads it into the WebView. The body style first sets color from textColor, formatted as six hex digits. Later in the same style it sets "color : #ffffff". In CSS the later declaration wins, so every text renders white no matter what the attribute says. The text itself goes into the body raw, and only newlines and the spaces right after them are rewritten. So "<" starts a tag and "&" starts an entity, and the WebView renders something other than what the caller passed.

The fix for the colour is to drop the stray white declaration and keep the one from textColor. For the content, I escape the text with TextUtils.htmlEncode before the newline and space rewrites run. The order matters. The rewrites insert "<br />" and "&nbsp;", and encoding after them would escape those too. htmlEncode leaves "\n" and plain spaces alone, so the "\n " then "&nbsp; " then "\n" chain still works on the encoded string. Encoding the text in the constructor instead would be wrong, because setText is public and takes arbitrary input. In the constructor I read android:fontFamily only when styledAttributes.hasValue reports it, so an absent attribute leaves the field's existing value alone. I still need to check what that field is initialised to, since it goes straight into the font-family CSS.

A test should construct the view with textColor #FF123456 and call setText with text containing "<" and "&". It should then inspect the data passed to loadDataWithBaseURL. The HTML must contain "color : #123456", must not contain "#ffffff", and must contain the escaped form "&lt;" and "&amp;". A case with "\n " would confirm that line breaks and non-breaking spaces still come through after escaping.